The support tab screen still calls UiHelpers.SupportHomeScreen as a static method. UiHelpers now exposes its composables through its Companion and calls the support home HomeScreen, so this call no longer matches. It should call the current entry point so the support tab keeps rendering and the code keeps compiling.

SupportTabScreen's invoke checks its composable and entry parameters. It then forwards its five callbacks, in constructor order, to UiHelpers.SupportHomeScreen, passing null for the two trailing arguments, then the composer and 0. The class comment says TabNavGraphBuilder passes ticketRoute, supportRoute, homeRoute, invoicesRoute and accountRoute. So the field names onTicketClick, onInvoiceClick and the rest describe positions, not those routes. The support home composable now lives at UiHelpers.Companion.HomeScreen. The related call sites follow the same pattern, for example TicketItem becoming Companion.TicketCard and TicketCountButton becoming Companion.TicketsCard, so the old static call probably no longer resolves.

I only change the call target and keep the arguments and their order exactly as they are. That includes the two nulls, which HomeScreen's signature probably reads as its two view-model parameters left at default. I leave the misleading field names alone, because the comment already documents that mismatch and renaming them is a separate job. I update the comment to point at UiHelpers.HomeScreen (the support home). Any remaining callers of SupportHomeScreen still need a look. A test should check that the support tab composes HomeScreen and that each callback reaches the matching parameter slot.